In MqttService.init and MqttClientFactory.newInstance, the device identifier parameter is called gid, but callers pass a deviceId and the last-will JSON stores it under the "deviceId" key. The unclear name makes the code harder to read. It should be called deviceId everywhere, with no change in behaviour.

The MqttService constructor already passes a variable named deviceId into init. There it becomes gid, and it goes on under that name to MqttClientFactory.newInstance. That method writes it into the last-will JSON object as "deviceId", next to "msgType" set to "Offline" and a timestamp. The factory's doc comment even adds "(gid)" to explain the name. Nothing is broken. The only fault is that one value goes by two names along one call path, and a reader has to work out that they mean the same thing.

I'll rename the parameter in both signatures, the argument inside init, the will.put call, and the doc comment. Java doesn't care about parameter names, so callers need no changes and the published JSON stays exactly the same. I also leave the comment about sendTopic being read before init untouched. No new test is needed. Any existing check that the last will carries "deviceId" with the value passed in should still pass. I should still search for any other gid uses that might refer to the same value.